In the product list adapter, the row holder's image field for the overlay stamp is called `amendIcon`. Nothing in the row suggests an amendment. The view is the stamp shown over rows in the dimmed state, and its layout id is `iv_gaizhang`. The misleading name makes the adapter harder to read and invites wrong assumptions when someone touches the row's visibility logic. The field should be renamed so it plainly says it is the stamp overlay. Rendering, sizing and visibility behaviour must stay exactly as they are today.

Right now `getView` inflates the row and looks up `R.id.iv_gaizhang` into `holder.amendIcon`. It sizes that view to 75% of the display width, keeping the 1740:4350 height ratio, and it does this only when the row is inflated. When binding, the normal branch hides `amendIcon` with `View.GONE` and resets colours to full opacity. The other branch dims the background and text with the `66` alpha variants, sets the picture's alpha to 100, and sets `amendIcon` to `View.VISIBLE`. So the field is the stamp overlay, and the comment above the sizing code already calls it "the stamp". `amendIcon` is just a misleading label.

The fix is a straight rename of the `ProductHolder` field to `stampIcon`, updating each reference: the lookup, the layout-params read and write, and both visibility calls. I'm keeping the view id `iv_gaizhang` as it is. Renaming it would mean touching the row layout XML and possibly other places that refer to it, which is more than this readability fix needs. The holder is a private inner class of the adapter, so the field name shouldn't leak outside this file. Still, I'll do a quick search for `amendIcon` elsewhere to be sure nothing else depends on it.

Behaviour shouldn't change at all. The `(Activity) context` cast stays, the sizing still runs only on inflate, and recycled rows still keep it. A test or manual check only needs to confirm that a normal row hides the stamp and a dimmed row shows it at the computed size. On a 1080 px wide display, for example, that is 810 by 324.